The player mapper still reads the old player schema: login, name, rank, level, experience, creation date and so on. The network player model now exposes different fields, such as id, email, Google id, coin, money and ticket totals, unread counts and the daily bonus date. The mapping must follow the new schema so the user info object builds again.

Right now toPlayerDto builds a UserInfo from getLogin, getName, getReferralCode, getTickets, getBalance, getRank, getLevel, getExperience and similar getters. It turns getCreatedAt() into epoch milliseconds as the fifteenth-position timestamp. The player model and UserInfo have moved to a new field set, the same kind of schema shift that the account and support mappers are getting. So I am rewriting the constructor call to use getId, getEmail, getGoogleId, getRefCode, the totals (coins, money, tickets, referrals, referral coins), getAccounts, isRateTheApp, the two unread counters, isReferralCodeEntered, the daily bonus date and isErrorOrder. Argument order has to match UserInfo's constructor, so I still need to check that constructor, because several neighbouring values share a type and a swap would compile without error.

The timestamp slot keeps the same form: a Date's getTime(). It now comes from getDailyBonusLastDate(), so the doc comment has to say that this date must be non-null and that it becomes the last claim time. A player who has never claimed a bonus would probably have a null date and hit a NullPointerException. That is worth raising with whoever owns the model rather than quietly guarding here. A test should fill every model field with distinct values and assert that each one lands in the matching UserInfo property, and that the bonus date comes out as milliseconds.